The main screen's contract types conversation swipes as a pair of conversation id and a SwipeDirection enum borrowed from the search feature. The search screen now reports swipes as a conversation id plus an Int direction. Main should report swipes the same way, so both screens and their shared swipe handling agree without the main package depending on the search package.

Right now MainView declares swipeConversationIntent as Observable<Pair<Long, SwipeDirection>>, and its only reason to import the search package is that enum. The search side is being reworked. SearchView moves from getter functions to vals and exposes swipeConversationIntent as Observable<Pair<Long, Int>>. SearchActivity backs that with itemTouchCallback.swipes as Subject<Pair<Long, Int>>. The new MainViewModel imports androidx's ItemTouchHelper, so the Int is probably the ItemTouchHelper direction constant. If MainView keeps the enum, main and search expose different swipe shapes, and main stays coupled to a search-feature type. So I'm changing the type to Pair<Long, Int> and dropping the import, rather than moving the enum somewhere shared.

Every implementer and consumer of MainView has to follow. The main activity's swipe subject needs checking, and the view model's swipe handling should compare against ItemTouchHelper's direction values. I also need to search for any other users of SwipeDirection before deciding whether the enum can go. A test should push a (conversationId, direction) pair for each direction and check that the matching action runs with that conversation id. It should also check that a direction mapped to no action does nothing.